Albums in the library cannot keep the text from an album page's header, and they cannot be told apart as built from songs on the device instead of fetched from the service. Both need to be stored and read back with each album so refreshes and local albums behave correctly.

The album table is created with IF NOT EXISTS, and its columns end at isUploaded. AlbumInfo now has a nullable description and an isLocal boolean that defaults to false. The data-access layer writes both into its ContentValues and reads them back with string("description") and long("isLocal") == 1L. So the schema has to carry them as well: description as nullable TEXT, and isLocal as INTEGER NOT NULL DEFAULT 0, which matches how isUploaded and explicit are stored.

One catch is that CREATE TABLE IF NOT EXISTS does nothing to a database that already exists. Existing installs therefore probably still need an ALTER TABLE migration or a version bump, and I need to check how InternalDatabase handles upgrades. A test should insert an album with a description and isLocal true, read it back, and also confirm that a row inserted without those fields comes back with a null description and isLocal false.